In the equality check of GarageObject, the car branch stores its partial results in variables called `size` and `model`. Neither name matches what is being compared, which makes the method misleading to read and easy to break later. The names should describe what each check actually tests, and behaviour must stay exactly the same.

In the car branch of the comparison method, the code checks two things. First, whether carNumber and carRegion both match case-insensitively, with null on either field of this object counting as a mismatch. Second, whether carDocument matches the same way. It returns true only if both hold. The first result goes into `size` and the second into `model`, yet neither has anything to do with size or model. A reader could easily take `model` for a car-model comparison, or think `size` refers to some collection. I'm renaming them to `sameNumber` and `sameDocument` so each name states the condition it holds.

I'm not restructuring the logic, inlining the expressions, or dropping the redundant parentheses around the last operand. Any of that widens the change, and this should stay a pure rename. The DRIVER/INN branch stays untouched. Since behaviour is identical, existing tests should still pass. An equality test should pin down that a matching number and region with a different document is unequal, and the reverse case as well.